The chat server's emoji set never reaches a fresh install. The upgrade check quits whenever no set is installed yet, so the first download never happens. Even after a set is installed, the emoji and reaction panels keep building their categories from stale data. Users should get the server's set, with its categories in both panels, from sign-in onward.

Right now `checkUpgradePkg` returns early unless `CommonEmojiHelper.getInstance().emojiSet.isInstalled()` is true. Only an already-installed set is ever upgraded, so a user who has never had one is stuck without any. I'll drop that guard so the check goes ahead for a first install as well as for a different version. It still returns when there is no `ZoomMessenger`. On a successful unpack, the success path reloads `emojiSet` but never rebuilds the panel categories, which come from `initConfEmojiSet`. So right after the reload I'll also call `CommonEmojiHelper.getInstance().initConfEmojiSet()`. A failed unpack triggers neither call.

Other pieces have to change too. At startup the helper should call `initConfEmojiSet` when a set from an earlier run is installed. Sign-in in `ConfActivity3` should call `checkUpgradePkg` so the fetch actually happens. The tests that wrote a one-emoji fixture by hand should stop doing that. Instead they should reach the chat the way a user does, through sign-in and the Contacts tab. They should assert that the emoji panel and the reaction panel each show the server set's three category tabs, and that typing a colon lists the set's matching emojis.